When a listener-based request is sent from a background thread, it is handed to the main thread through a runnable whose name, `Wprint$1`, is unclear and hard to follow. The hand-off should be a clearly named, documented part of this class. Listener registration and replies must still happen on the main thread.

Today `sendIntentWithListener` checks whether `Looper.myLooper()` is the main looper. If it is not, it builds a `Handler` on `context.getMainLooper()`, posts a `Wprint$1` built from `this`, the intent and the listener, and returns. That runnable lives somewhere else under an unclear name. Nothing in this file says what it does: it calls `sendIntentWithListener` again on the main looper.

I'll declare a static nested `Runnable` inside the class. It holds the `Wprint`, intent and listener as final fields, and its `run()` calls `wprint.sendIntentWithListener(intent, listener)`. A Javadoc comment will explain why it exists. An anonymous class or lambda would also work. I prefer a named static class because it keeps the captured state explicit and gives stack traces a readable name. The second call runs on the main looper, so it passes the thread check and cannot re-post itself forever.

The old `Wprint$1` type probably needs to be deleted elsewhere, and that still needs a look. A test should call the method from a background thread and check that the intent is sent and the listener is registered on the main looper.